The cast overlay on player screens and the logic around it exist as separate copies in the activity base, the fragment base and the live fragment base. That overlay shows "casting to <device>" over the video frame, tapping it toggles playback, and the screens also decide whether the receiver is playing this episode. The fragment base also carries its own background task for fetching player parameters. Because of the copies, fixes drift apart between screens. Please make the player screens share one implementation of the cast overlay and of parameter fetching, with no change in what users see or in how maintenance and errors are handled.

Right now PlayerBaseCompatFragment holds a chromePlayerView field. dispChromePlayerInner builds a black FrameLayout over the videoFrameId container. It adds a half-transparent ImageView when a "thumbnailImage" bitmap is in bundleData, and a centred TextView with the device name. Tapping the overlay calls togglePlayback. removeChromePlayerView detaches it, and checkAndDisplayControll compares the receiver's customData contents_id and movie_id against this screen. dispChromePlayer builds a BGNRequest from bundleData and calls loadMedia. PlayerBaseCompatActivity carries the same body almost line for line, and the live fragment base has its own cast and task code too. On top of that, the fragment defines a package-private PlayerParamsTask AsyncTask. It fetches player params, stops early if isMemtenance, and otherwise fetches the v2 params.

I'll move the overlay into one small class, ChromeCastScreen. It keeps one instance per screen (castScreen) for the view it owns, plus static helpers. createParams builds the common bundle keys, loadMedia returns the exception instead of throwing, and isConnected swallows errors and reports false. The per-screen methods stay as thin wrappers, because subclasses override prepareParamsForChrome to add thumbnails and call checkAndDisplayControll and removeChromePlayer. show takes the container, which may be null, and the bundle. hide replaces removeChromePlayerView. check takes contentsId, mediaId and a Runnable. The Runnable lets the screen run its own prepareParamsForChrome and dispChromePlayerInner only when no overlay is up yet, which matches the old chromePlayerView == null guard. The fragment sets isChromeCastConnnected to true only when check returns true. On a mismatch, check hides the overlay itself, as the old else branch did. I'm letting the caller own the flag rather than putting it in the shared class, since the activity and fragment each keep their own.

For fetching, I'd rather not keep a third hand-rolled AsyncTask. PlayerBaseActivity.ParamTask is generic over request and response types, with fetch, onResponse, onException and onMentenance. The activity's PlayerParamV2Task and the live fragment's v2 task can sit on it, so the fragment's two-step fetch fits as an anonymous subclass. Its fetch stores the first response in a field. It returns that response when it is in maintenance, and otherwise returns the v2 fetch. onResponse then reads the stored first response and casts its argument to PlayerParamV2ResponseBean. requestBean has to become final to be captured, and execute now takes requestBeanV2.

A few edge cases need checking. The cast in onResponse is only valid if ParamTask sends every maintenance result to onMentenance before onResponse. The old onPostExecute checked result.isMemtenance() on whichever bean came back, so I need to confirm ParamTask checks the same way, including a v2 bean that is itself in maintenance. If loadMedia fails, dispChromePlayer must still call showError and return without tearing down the player fragment. If the container is missing, show should simply do nothing.

Other places need updating as well. PlayerBaseCompatActivity gets the same castScreen field and wrappers. Its v2 task callbacks become protected onResponse, onException and onMentenance, where onMentenance now receives a PlayerParamV2ResponseBean. LivePlayerBaseCompatFragment drops its LiveParamV2Task in favour of ParamTask. Imports of ChromeCastManager, BGNRequest, MediaInfo, JSONObject and the widget classes leave the screens. Any subclass that overrides the old package-private task callbacks probably also needs a look.

A test should pin down several things. checkAndDisplayControll with a matching contents_id and movie_id sets the flag and shows the overlay exactly once across repeated calls. A mismatch removes the overlay and leaves the flag alone. removeChromePlayer reflects isConnected and sets the flag to false when the manager throws. In the fragment fetch, maintenance on the first call skips the v2 request and reaches onMentenance, and a failing loadMedia reports the error with the player kept in place.